Formatted money amounts can show a different currency symbol from the one the app otherwise uses for the customer. For example, an overask warning on the bet slip should show its amounts in the customer's own currency. When there is no server currency config this needs fixing, so that formatted amounts and the symbol shown elsewhere agree.

Right now `getCurrencyPrefix` and `getCurrencySuffix` take the symbol from the config that `getCurrencyFormattingConfig()` returns. The doc comment already admits the problem. Without server config that config is a default `CurrencyConfigurationDto`, not something built from `sbCasinoUserHelper`, so the symbol inside formatted amounts can differ from what the formatter's own `currencySymbol` returns. I want the config to decide only position and spacing, meaning the `prefixedSymbolPosition` check and whatever spacing rule follows it. The symbol itself should always come from `this.currencySymbol`. That way both paths agree on which currency they mean.

I could instead fill the default DTO with the user's symbol. But I would have to keep that in sync whenever the user or currency changes, and reading the existing property at format time is simpler. Inside the `let` I have to write `this.currencySymbol` explicitly so it isn't mistaken for the local `currencySymbol` being declared. I'll update the doc comment to match. When server config is present, I need to check whether `this.currencySymbol` already equals the server's symbol, because the symbol used there changes too. The overask test should check that the warning text contains amounts in the customer's currency, "100€" and " 1€".